Two things go wrong when reading saved SMB accounts. Querying specific fields without a condition returns only the last requested column. Once many accounts exist, the account list comes back wrong or empty. Both should return exactly what was asked for.

In `DatabaseHelper.selectRows`, the branch with a condition joins the requested fields with commas. The branch without one formats only `selectField[selectField.length - 1]`. That works for {"*"}, but asking for {"PC_NAME", "HOST_IP"} with a null condition yields a cursor with a single HOST_IP column. I'll build the column list with `TextUtils.join(",", selectField)` so both branches behave the same. A lone "*" still produces every column, so existing callers passing {"*"} are unaffected. I'll also update the doc comment, which currently describes the odd behaviour.

In `AccountStore`, the else branch loops from `cursor.getCount()` while `i > 100`. That reads count minus 100 rows, not the last 100, and reads nothing when there are exactly 100 rows. I'll loop a fixed 100 times while moving backwards. That is probably only correct if this branch is reached with at least 100 rows, which I still need to confirm from its condition. The cursor is also never closed, so I'll close it after the loop.

The test should insert 100 accounts and expect `getAccounts` to return 100. It should also query two named fields with no condition and expect a column count of 2.